Several report screens give callback parameters and local variables meaningless names such as type1, result1 or mtdSalesFragment1. A reader has to look up the handler to know what each value is. These names should say what the values hold, matching the names used elsewhere, so the code is easier to read and review. Behaviour must not change.

In TargetVsAchievementActivity, the lambda passed to fetchMonthSalesTrends takes (msg, status, type1) and forwards them to handleMonthSalesResult. The third value is the request type, so type1 tells the reader nothing. Further down, the pager is built with a MtdSalesFragment held in mtdSalesFragment1. The trailing digit hints at a second instance, but I only need one fragment there. I'll rename these to requestType and mtdSalesFragment.

TimeSpentActivity has the same callback shape, currently (result1, result2, callback), so I'll switch it to (msg, status, requestType) as well. Then every callback of this kind reads the same way. Other activities probably need the same check, but I'll confirm each one before touching it.

I'm keeping this to renaming only. Changing the callback interface or the handlers is a separate job. There is one risk: mtdSalesFragment must not shadow a field of the same name in the class. I'll check for that, and that the variable is never used after the lambda. No new test is needed. The build compiling and the screens behaving as before is the check.